Our spinners don't update when their adapter's data changes. If the list behind a category, competition, tournament, phase or season spinner is set or cleared after the adapter is attached, the Spinner keeps showing the old item count until the adapter is set again. Screens then show stale or empty choices. Every spinner adapter in the library should tell the Spinner it is attached to when its content changes, so the Spinner's count always matches what the adapter reports.

SpinnerCategoriaAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Its own comment says observers are never registered, so the notifyDataSetChanged in setList reaches nobody. A Spinner, like any AdapterView, registers an observer on its adapter and uses it to refresh its cached item count. With the empty overrides, that count stays at whatever it was when the adapter was first set. The fix is to call super in both methods so BaseAdapter's observable keeps the observer. Deleting the overrides would do the same, but keeping them with super calls makes the intent explicit next to the old comment, which I drop. Making callers re-set the adapter after every change would push the bug onto users.

The other adapters (SpinnerCompeticionAdapter, SpinnerTorneoAdapter, and the Spiner* family for categories, phases, tournaments and seasons) still need a look. I need to check whether they swallow observers the same way and whether each mutator (setList, clearList) actually calls notifyDataSetChanged. The test should put a real Spinner in the parent view and go through all seven adapters. For each one it sets the adapter, asserts a count of 0, applies that adapter's change and asserts a count of 1, using the class name as the failure message. That covers the edge cases where the change passes null or an empty list, or clears the list, yet the expected count is still 1.